ToggleAction and the screen code around it type their callbacks with opaque interfaces, Xw.a_2 and Xw.k, not the standard Kotlin function types. That makes signatures hard to read and stops them lining up with Kotlin lambdas passed from elsewhere. The callbacks should use the standard no-argument and one-argument function types, with behavior unchanged.

ToggleAction implements Xw.a_2 and holds two callbacks. onAction is typed Xw.a_2 and onToggle is typed Xw.k. Its two constructors differ only in argument order, which sets order to 0 or 1. Judging by how they are used, Xw.a_2 probably works as a no-argument function and Xw.k as a one-argument one, but the names say nothing. I want to retype them as kotlin.jvm.functions.Function0 and Function1, and retype the implemented interface as Function0. Having both constructors differ only in argument order still works, because Function0 and Function1 are distinct types, so the overloads stay unambiguous.

The same retyping has to reach the callers. That covers the casts in ComposeScreenLambda, PolicyDetailScreenKt and CommonUtils, the Xw.n_2 import that becomes Function2, and other files that construct or read these callbacks. I still need to check that every lambda class cast this way really implements the Kotlin interfaces. If one doesn't, the cast fails at runtime. A test should build ToggleAction both ways and check order, onAction and onToggle.